The mappers that turn the free-form-text-with-info-items question and its icon rows into UI models pass arguments under names the models don't declare. The model types also use loose, untyped rows, so the code doesn't compile. Callers need consistent, strongly typed models that build cleanly.

Right now QuestionFreeFormTextWithInfoItems.toModel passes question, listInfo and infoLink. QuestionFreeFormTextWithInfoItemsModel declares reasonTypeId, rows and learnMoreLink. IconRow.toModel passes leading_icon, but the intro code reads it.imageUrl from IconRowModel. So the named arguments don't line up with the model's fields. The models themselves are also weakly typed: rows is ArrayList<Any> and IntroInstructionSectionModel.instructions is List<*>. That means the List<IconRowModel> extension toInstructions can't be called on them.

I'll match the call sites to the property names the models already have, rather than renaming properties and chasing every reader. I'll also tighten rows to List<IconRowModel>, which fits what rows.mapNotNull { it.toModel(idsTransformer) } produces, and tighten instructions the same way. In the intro mapper, the Section and Row argument names (instructions, icon) should be checked against their declarations. A test should map a question with one valid row and one row whose text is missing. It should check that the null row is dropped, that imageUrl carries leading_image_url, and that reasonTypeId and learnMoreLink are filled.